ViewWaitHelper.whenLaidOut still takes a parameter of the old coroutine.scope.Scope type, while the callers now work with kotlinx.coroutines.CoroutineScope. Callers cannot pass their scope without converting it. whenLaidOut should accept the same CoroutineScope the rest of the code uses, so the code compiles cleanly.

Right now whenLaidOut(Scope scope, View view, Function0<Unit> onLaidOut) null-checks its three arguments with Intrinsics.oOOo0OOo and then waits for the view to be laid out before calling onLaidOut. The scope type comes from coroutine.scope.Scope. Related files, such as the MediaQueryTask and RefreshTask suspend lambdas, are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. After that move, a caller holding a CoroutineScope no longer matches this signature.

The simplest fix is to change the import and the parameter type, and leave the body alone. Any launch or extension calls on the scope in the rest of the method probably expect the old type, so I need to check that they resolve against CoroutineScope. I should also search for any other callers still passing the old Scope. A compile of the affected callers is the main test. A small behavioural test should confirm that onLaidOut still fires once the view is laid out.